When the matches request comes back with no body, the matches screen only stops its spinner and leaves the list area showing blank. It should show the no-data view, the same as an empty list does, so users see a clear "nothing here" state.

In onResponse, the code reads response.body().size(). A null body throws there, and the catch block only calls stopRefreshing(swipeRefreshLayout). Visibility stays as it was, so the swipe layout keeps showing an empty or stale list. An empty list, by contrast, shows noDataLayout and hides the list. I want the exception path to end in that same visible state. So in the catch I also make noDataLayout visible and set swipeRefreshLayout to GONE. I update the comment above the size check so it says the catch now matches the empty-list case.

I keep the handling in the catch rather than adding a separate null check, because any other exception while reading the response should land in the same no-data state. The points table fragment gets the same treatment. A test should feed a null body and check three things: the spinner stops, noDataLayout is VISIBLE, and swipeRefreshLayout is GONE.